Several Robolectric tests use fixture names that carry leftover numeric tags, such as "Card course 18", "Card course 24", "series-24", "i10 Tea House", "i15-guest", "watercolour 19" and "Joined pottery 19". The numbers mean nothing to a reader, and they make the tests look tied to some hidden ordering or numbering scheme. The names should instead say what each test is about, for example "Course card course" or "Series card course", so that fixtures read clearly. Test behaviour and assertions must stay the same.

In the invitation card tests, the course-card test logs in with a course titled "Card course 18" and asserts that tv_card_title shows that string. The series-card test logs in with "Card course 24" and builds a ShareInfoEntity whose id is "series-24", whose title is "Card series 24", and whose share_url ends in "pages/series-24". The numeric suffixes carry no meaning. Other test classes have the same problem with prefixes like "i10" and "i15" and suffixes like "19", so I am cleaning up all of them together rather than just this file.

I am replacing each tag with a word that names the test's subject: "Course card course" for the course card, and "Series card course", "series-card" and "Card series" for the series card. A literal title only appears in the course-card test's assertion, so that assertion has to change in step with its logInWithCourse argument. In the series test, the id and the share_url path should still agree with each other after renaming ("series-card" in both), in case the page or QR code relies on that link. The two course titles stay different from each other.

One edge case: these names may need to stay unique because tests share the backend fakes. Distinct descriptive names keep them apart just as the numbers did. MainSearchActivityTest now searches for "watercolour" instead of "watercolour 19", which is a broader query, so I should check that no other fixture title contains that word.

No new test is needed. The existing assertions (card title, owner name, the QR drawable, the series card reopening with a cached avatar) should pass unchanged with the new names.